ReportActivity's view binding looks up et_content, tv_desc_count and tv_report by raw integer ids hard-coded into the code. These numbers silently stop matching whenever resources are regenerated or reordered. Lookups could then fail or hit the wrong views. The binding should follow the app's real resource ids, so it keeps working across builds and stays readable. It should also be consistent with the other activity bindings.

Right now ReportActivity_ViewBinding passes literal numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131362433 for et_content, 2131364524 for tv_desc_count, and 2131364797 for tv_report. Those values only hold for one particular generated R class, and nothing in the code ties them to the named views. Any change to the resource table can leave them stale with no compile error. I'll import com.lannevel.poros.pro.R and use R.id.et_content, R.id.tv_desc_count and R.id.tv_report instead. The compiler will then check that those ids exist, and the values will always match the current build. Keeping a lookup table of numbers would just move the same fragility somewhere else.

The tv_report lookup needs care. One findRequiredView call feeds both the field and the click listener, and castView is handed that same view, so both uses still point at one view. reportView keeps holding it for unbind. The same kind of swap is going into GrantAwardActivity, DeclarationActivity, ChooseMemberActivity and the remaining bindings. A useful test inflates ReportActivity, then checks that all three fields are non-null and that tapping tv_report reaches onClick.